The MidaRex repository's error mapping no longer builds now that the HTTP exception it catches exposes its status through an accessor method rather than a property. It should build again and keep mapping each status to the same error and message.

Right now `toMidaRexError` switches on `HttpException.code` as a property. It maps 400 and 404 to `BadRequestError`, 401 and 403 to `AuthError`, and anything else to `HttpError` carrying the code and a "خطای سرور: $code" message. The exception type is now probably Retrofit's, where status, response, error body and message are all method calls. The profile repository and the national-id update are moving to `code()`, `response()`, `errorBody()` and `message()` at the same time, so this file has to follow.

The fix is to call `code()` in the `when` subject and in the `else` branch. Inside the message string, the bare `$code` template has to become `${code()}`. Otherwise it no longer refers to the status value, and the file would still not build. The non-HTTP fallback through `r0_2` and `UnknownError` stays as it is. A test should pin each status branch, including that 404 stays a `BadRequestError`. It should also check that an unlisted status such as 500 yields an `HttpError` whose code and message both hold that number.